When a WORLDS-mode arena's working world is restored from its copy in the arenas folder, the copy is written to a path relative to the server's working directory. Bukkit loads worlds from the world container. If the two differ, the arena does not come back. The copy should land where the world is loaded from.

In saveSchematicFromWorld, the working copy is built as new File(name). That path resolves against the process's working directory. The world is then loaded by name, and Bukkit looks for it under Bukkit.getWorldContainer(). When the container is the working directory, nothing breaks. When a server sets a different world container, which is probably what the test harness does with its folder, the copy goes into the wrong place. Loading then finds nothing or makes an empty world. The fix is to anchor the copy at new File(Bukkit.getWorldContainer(), name). I will not try to change how the world gets loaded, because the container is the canonical location.

WorldUtils has the same relative new File(arena.getName()) when it restores a map that is not loaded, so it needs the same change. RemoveArena should also stop failing on the missing .arena file in WORLDS mode. A test should delete the working world, restart, and check that the arena's blocks come back.